The square-photo test in the update-photo intent tests builds its own 599x599 red PNG with a blue left strip and writes it to the cache directory. That duplicates picture-making code the photo tests already have. The test should get its image from the shared test helpers, so there is one way to make a test picture and the test itself only states its intent.

Right now squarePhotoIsScaledWhole creates a 599x599 ARGB_8888 bitmap, erases it to red, paints the first 50 columns blue, compresses it to PNG and writes it as "square.png" in the cache dir. That is the same pattern as ChangePhotoTest.picture(), which hardcodes 1200x800 with 200 blue columns. Instead of copying that loop a second time, I'm generalising picture into picture(width, height, blueColumns), with the no-argument form delegating to 1200, 800, 200. The blue loop has to run over the given height, not a fixed 800. In this class, pictureFile() becomes a thin wrapper over pictureFile(byte[]), so every caller shares the same write-to-cache code.

One side effect: the square test now writes "handed.png" instead of "square.png". Each test writes its own bytes before starting the activity, so this should be harmless, but it is worth checking that nothing relies on the old name. The assertions stay the same. The test still has to show that a 599x599 picture with a 50-column blue strip is scaled whole rather than cropped. So the blue edge must survive, and the default picture must still be exactly what the existing crop tests expect.